When a product's detail response has no specs, the detail screen keeps showing the option groups of the product viewed before it. A product without specs should show no spec options, so customers are never offered choices that belong to a different product.

In GoodDetailTask.run, after a SUCCESS response, the adapter's specGroups is assigned only inside the branch where the extra array is non-null and non-empty. When the array is empty or missing, the adapter keeps whatever list it held from the previous product, and that stale list is what gets displayed. I'll start specGroups as an empty ArrayList and assign it to the adapter unconditionally after the check. A non-empty array still replaces it with the SpecGroup.parseList result. An empty list is better than null here because the adapter probably iterates or sizes the list, and null could crash it.

The price array has the same leave-it-in-place behaviour, and this change does not touch it. The doc comment must say so plainly rather than imply both are fixed. Failures and non-SUCCESS answers still send 4103 and leave the adapter alone. A test should load a product with specs, then one with an empty spec array, and check that the adapter's specGroups is empty.